The travel-insurance purchase screen, like several sibling fragments, is written against short names such as c_2, a(), z(), x(), b(), C() and the d.* request types. It is unclear what these names mean, and they do not match the public AndroidX Fragment or OkHttp APIs. As a result, the screen is hard to read and review and is not clearly tied to the libraries the project uses. It should be written against the standard, descriptive framework and HTTP-client names. Its behaviour must stay exactly the same: the same lifecycle entry, validation messages, requests, headers and response handling.

Today the class extends c_2 and builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). Inside it, z() fetches the activity and x() the context. Elsewhere, b(int) resolves error strings and C() gives access to resources for the spinner backgrounds. Both network calls follow the same pattern. z.a(mediaType, json) makes the body. A y.a_2 builder is chained with .a(url), .a(header), .b(header), .a(body) and a final .a(). The request goes out through AppUtils.client.a(request).a(new f(){...}), whose two a() overloads take an e_2 call together with either an IOException or an aa response. Success is checked with response.c(), and the JSON is read from response.f().d().

None of this says what it does. I have to work out each name from its argument types and its place in the chain. The job is a faithful translation to the real names. Fragment replaces c_2, onCreateView replaces the view-building a(), and getActivity() and getContext() replace z() and x(). getString replaces b(int) and getResources() replaces C(). On the HTTP side, RequestBody.create(mediaType, json) builds the body, and Request.Builder takes url, header, addHeader, post and build. The client call becomes newCall(...).enqueue(new Callback()), with onFailure and onResponse split by their parameter types. Then response.isSuccessful(), response.body() and body().string() replace c(), f() and d().

I could have wrapped the aliases in thin adapter classes, or used the occasion to modernise at the same time, for example with ContextCompat.getDrawable or OkHttp 4's argument order for RequestBody.create. I am not doing that. Changing semantics during a rename makes it much harder to check that behaviour is unchanged. So I keep getResources().getDrawable inside its existing try/catch, and I keep the mediaType-first create call.

The header mapping needs the most care. In the builder chain, the "Authentication" header is set by the first header-style call and "Authorization" by the second. I map the first to header(), which replaces, and the second to addHeader(), which appends. That keeps exactly how each request is put together. The assert on the body and the single read of body().string() stay as they are, and so do the runOnUiThread hops in onFailure. The showMessage helpers inside the callbacks call the enclosing fragment's activity accessor, so they become getActivity() as well. The validation messages still come from R.string.error_field_required and R.string.error_invalid_date, and the Persian city-selection warnings stay word for word.

This is not a one-file job. ReferrerFragment, HomeFragment and ShopsMapOSMFragment use the same aliases and need the same translation. They also bring their own cases: onActivityResult, onRequestPermissionsResult, startActivity, AlertDialog, the dialog helper's setListener and show, the osmdroid types, and the slider animation enums. I still need to check that AppUtils.client and AppUtils.JSON_MEDIA_TYPE really are an OkHttpClient and a MediaType. I also need to check that warningDialog returns something with setListener, so the new call sites resolve.

For verification, the project should build against the standard libraries. A test should confirm that onCreateView inflates fragment_buy_travel_insurance and wires the date fields. Using a mock HTTP server, it should check that both the GetCitysTravelInsurance and SetRequestTravelInsurance calls are POSTs carrying the JSON body, with both headers set. It should also pin down that a successful response is parsed from Result.ReturnValue and ReturnValueMessage, and that a transport failure shows the connection error. Finally, it should check that empty or invalid dates set the expected string-resource errors on the right input.